The office display scheduler shows noon and midnight wrongly in its 12-hour labels. A 12:30 off-time reads "0 : 30 PM" instead of "12 : 30 PM", and midnight shows as hour 0. The start and end labels should show the hours 12, 1 and onward correctly in both AM and PM.

Dialog_Scheduler turns the stored 24-hour "H:M" strings into labels by taking the hour modulo 12. It pads the minute to two digits and picks the PM string when the hour is at least 12. Taking the hour modulo 12 maps both 0 and 12 to 0. I fix the mapping with (hour + 11) % 12 + 1, which gives 12 for 0 and 12 and leaves 1 through 11 and 13 through 23 as they are. The same formula goes in all four places: the initial start and end labels, and the two reloads after the picker saves. The AM/PM test stays hour >= 12, so 12:30 reads PM and 0:xx reads AM.

The existing test builds its expected start label with onHour % 12, which mirrors the bug. It has to use the same corrected formula. I also add an explicit check that setting the end time to 12:30 shows "12 : 30 PM". That pins down the noon case that tests using only derived hours would miss.